Cursors opened while loading image thumbnails are not always closed. The MediaStore lookup cursor and the mini-thumbnail cursor leak when a query comes back empty. On lists with many entries, unclosed cursors pile up, which wastes resources and triggers leak warnings. Every cursor that gets opened should be closed.

Today the code queries MediaStore for the file's _ID and then calls close() on that cursor only inside the branch where the cursor is non-null and moveToFirst() succeeds. If the cursor exists but is empty, it is never closed. The mini-thumbnail cursor from queryMiniThumbnail has the same problem: it is closed only when getCount() is greater than zero, so an empty result leaks. In both cases the close is tied to having data, when it should be tied to the cursor existing.

The fix is to take the close out of the success branch and close each cursor whenever it is non-null, right after it has been read. I could wrap each cursor in try/finally, which would also cover an exception thrown by getColumnIndexOrThrow. The null-guarded close keeps the current structure and fixes the empty-result leak, so I'll use that. The sibling adapter has the same pattern and probably needs the same fix. A test should check that an empty query result still closes both cursors.